Confirming the delete-vehicle dialog in the vehicle list only changes what the app shows. The vehicle is never removed on the server, so it probably comes back later. Confirming the delete should remove the vehicle on the server too, and the screen should update only after that.

In VehicleListAdapter, the positive button of the delete confirmation calls changeVehicle.changeVehicle(null) and does nothing else. No request is made, so the backend still has the vehicle. The network layer already has a delete task for mparking, DeleteVehicleTask. XMLCreater can build the request body with deleteVehicle(vehicle.getId()), and callbacks go through OnTaskCompleted. This is the same pattern other screens use, such as the login task. I plan to start the task with the adapter's context and move the changeVehicle(null) call into onTaskCompleted. That way the UI changes only after the request has returned.

For now the callback ignores result, so a null or failed response still clears the vehicle. That gap needs a look, possibly with a toast like the login flow shows. The imports for OnTaskCompleted, RequestObject, XMLCreater and DeleteVehicleTask need adding. A test should confirm that a delete request carrying the vehicle's id is sent before the list is updated.